On the admin screen, the meter/customer number field stays editable while a lookup, activation or undo is still running. If the admin edits the number mid-request, the result can land against a different number than the one on screen, and a freshly generated password can be lost because the typed edit clears the found account. The field should not accept edits until the running operation finishes.

Today the number field's onValueChange strips non-digits, cuts the text to 12 characters, and resets `found` and `done`, so the tiles never describe a number other than the one typed. But nothing stops typing while `busy` is true. `busy` is set by search, activate and undo, yet only the activate button's spinner reads it. So if a request is in flight and the admin types, the handler clears `found` while the request keeps going. When it returns, its result applies to a number that is no longer shown. The new password set on activation may also go nowhere useful because `found` was already cleared.

The simplest fix is to disable the OutlinedTextField with `enabled = !busy`. Cancelling the in-flight request on edit is the other option, but that means more state, and an activation that already happened on the server would still be lost from view. I'll update the comments on `busyState` and on the field to say it now locks the input. Other controls that start requests probably need a look for the same race. A test should check that the field is disabled while busy is true for each of the three operations, and enabled again once each one completes or fails.